Pagination of a chapter is inconsistent: how many lines land on each page can depend on whatever text the page view happens to be showing at the time. Pages sometimes hold fewer lines than fit, leaving unused space. Page breaks should depend only on the view's size, padding and drawables.

Right now `paginate` works out the usable height as the view height minus `totalPaddingTop` and `totalPaddingBottom`. On a TextView, the total padding is not fixed. Besides the plain padding and compound drawables, it includes the vertical offset that gravity applies to the current layout, and possibly extra padding tied to line limits. So when the page view holds a short page and its gravity is not top, that offset probably grows. The computed height then shrinks, and the next round of pagination gives fewer lines per page. The result depends on state, not only on geometry.

The compound padding covers exactly the padding and drawables, with no layout-dependent parts, so I use `compoundPaddingTop` and `compoundPaddingBottom` for the height. Horizontally, the total and compound paddings should amount to the same thing. I switch `width` to the compound versions as well so the two calculations stay consistent. The zero-size and empty-text guard stays as it is. A test should check that the same chapter gives identical page breaks whether the view currently shows a short page or a full one.